The student map and the student list are stored under the same persisted key in LessonData, so saving one overwrites the other. Loading then returns the wrong object type or lost data. Each needs its own storage so both survive independently.

Right now setStudentMap saves the HashMap under studentInfoListKey, and getStudentMap loads from that same key and casts the result to HashMap<String, ClassUserInfo>. The student list probably uses studentInfoListKey too, so whichever is saved last wins. If the list is saved last, getStudentMap's unchecked cast can fail when the map is read, or a list getter gets a map back. If the map is saved last, the list is gone. The fix is a separate key, studentInfoMapKey, used by both setStudentMap and getStudentMap. I'm keeping saveObject and loadObject as they are and changing only the key.

Existing saved data under the old key holds whatever was written last. After this change getStudentMap finds nothing under the new key and falls back to an empty HashMap through the existing null check. That seems acceptable for lesson state. A test should save a list and a map in either order, then check that both come back intact and with the correct types.